When a query to the network element fails, the roll model hands callers null instead of roll data. The screen then loses everything it was showing. After a failed refresh, the model should keep returning the most recent roll data it successfully obtained, whether that data came from a query or was set externally.

Right now getRollItemCache casts hoRollItem.get() to HoRollItemCache and returns null when a UserException is thrown. The comment in that method says a failed NE query leads to null rather than an exception. setValueExternally builds a new HoRollItemCache from the sStsRollItem and passes it to hoRollItem, but it does not keep a reference to it. As a result, one transient query failure wipes out data we already had, and probably every caller has to guard against null. I'll add a field on HoRollModel that holds the latest snapshot. Both setValueExternally and a successful get() update it, and the catch branch returns it. I prefer this to null-checking in each caller because one failure path covers all of them.

Edge cases: if get() itself returns null without throwing, the field gets overwritten with null, and I'm keeping that behaviour. If a query fails before any snapshot exists, the method still returns null. Tests should check three things: a query failure after a success returns the earlier snapshot, a value set externally survives a later failure, and a failure with no prior data still yields null.